The switch-tab data binding refers to its view-model state through unclear short type names, so nobody can tell what the loading state or the visibility flow actually is. The view models are moving to the standard data-binding observable and coroutine flow types, and this binding has to use the same readable types so it still compiles, matches the view model, and can be maintained.

Right now the binding imports `Ij.E0_2` and `app.collect.l_2`. It casts the observed object to `l_2` in the field-change switch for local field 0 and in `onChangeViewModelLoadingState`. Inside the execute-bindings body it declares `loadingState` as `l_2` and `visibilityFlow` as `E0_2`. The view models are being retyped to `ObservableField`, `MutableLiveData` and `ObservableList`, and `E0_2` elsewhere becomes `MutableStateFlow`. That means `BuildingDetailWrapperViewModel`'s fields probably now have those readable types. If the binding keeps the old names, its casts and locals no longer line up with the fields it reads. So I swap the imports and every use of those two types, and I leave the logic alone. A wrapper or alias would keep the unclear names alive and split the naming across the codebase.

The change is in types only. The flag masks, the comment on masks 13 and 14, and the fieldId handling stay the same. The visibility path still casts to `i0_2` in local field 1 and passes it to `onChangeViewModelVisibilityFlow`. That is probably a different wrapper around the flow, so I need to confirm it still matches what the view model registers now that the local is a `MutableStateFlow`. The `C_2` and `F_2` helpers stay. A test should check three things: the binding compiles against the retyped view model, a loading-state change updates the switch value, and a visibility-flow change updates only visibility.